The sketch-to-HTML converter writes layer names and sample-data values into the page exactly as they are. A value with a quote, ampersand or angle bracket breaks the markup or the attribute it sits in. A layer that has no "layers" array crashes the conversion. Both should produce correct HTML, and a layer without children should render as a plain leaf.

Today `tomb` returns either the literal `{{name}}` placeholder or `sampleData.optString(s)` untouched. Those strings end up as element text, or inside single-quoted attributes such as `src='…'` and `href='…'`. A title like `<b>Tom's</b>` turns into real tags, and the apostrophe ends the attribute early. The same happens with `cl-name`, which is set from the raw layer name. Separately, `convertToHtmlRecursive` calls `children.length()` on the result of `optJSONArray("layers")`, which is null for a childless layer.

I'll add one private escape for `&`, `<`, `>`, `"` and `'`, with `&` replaced first so nothing is escaped twice. I'll route every `tomb` result and the `cl-name` value through it. `tomb` is the single place that sample values and placeholders pass through, so escaping there covers text and attributes alike. Braces are untouched, so placeholders keep their form. I still need to confirm that `setAttribute` doesn't already escape, or names would come out double-escaped. The loop gets a null guard, so a missing array just means no children.

Tests should check:
- a name with an apostrophe and `<i>`, escaped inside `cl-name`
- escaped text content
- an image URL containing `' onerror='`, staying inside `src`
- a link with `&` turned into `&amp;`
- a leaf layer with no "layers" array still rendering at depth 1